Tapping a trip in the recent jobs list opens nothing, because there is no details page for a finished order yet. Drivers should be able to open a past trip and see its details, including a cancellation flow with the dialogs and fee it needs.

Validator already builds the dialogs a cancellation needs: buildNotice, buildConfirmation, buildListChoice, buildChoice and buildFeeConfirmation, the last one taking a CancellationFee. The new order details page asks for them under other names (buildMessageDialog, buildConfirmDialog, buildListDialog, buildPromptDialog and buildAmountDialog), and it passes the fee as a bare Money amount. I could rename the existing builders, but other pages probably still call them under their current names. So I am adding thin aliases that delegate to them, and the amount variant wraps the Money in a new CancellationFee. ItemSupplier gets a matching constructor that takes an amount, and BaseBinder aliases createFlagProperty the same way.

Beyond this, JobListPresenter has to handle SELECT_TRIP, and PageLauncher has to map OrderDetailsPresenter to DriverRecentOrderActivity. A test should check that each alias returns what its delegate would return for the same arguments. It should also check that buildAmountDialog shows the same fee as buildFeeConfirmation does when given a CancellationFee of that amount.